The static sequencer on Game that drives the trees' help-page animation in HoleScreen state 7 is called spinMeter, which misleads anyone reading the hole code or the tests. Rename it to say what it actually animates, with no change in behaviour.

Game keeps a Sequencer named spinMeter. It is configured with a 150 ms step and a ten-entry frame sequence. Its only uses are in the tree help page. GolfGame marks it unfinished, resets it to frame 0 and sets gameState 7. HoleScreen then draws it in STATE_7 and advances it by tickTime until it reports finished. After that the course name message appears. HoleScreen's cursor-clamp condition also checks whether it has finished. The name suggests a swing meter, which it is not, so I rename the field to treeAnimation everywhere. I also update the clamp comment so it mentions the tree animation and STATE_SHOT.

This is a rename only, with no logic change. The emulator test reads the field reflectively by its string name, so the compiler won't catch it there. I update MainMidletTest to look up "treeAnimation". The test should still check that the animation ends on the last entry of its frame sequence when the help page is reached.